The app detail screen's update check does not work as it should: the activity builds on an old shared base class, and the store lookup it starts does not run against the repository's call type. The screen needs to report "up to date", "new update available" or a failure, and it needs the shared uninstall action.

Today AppDetailActivity extends ui.BaseActivity. When the network is connected, it takes the AppRepository from ServiceLocator and calls checkUpdate(packageName).m(...) with an UpdateCheckCallback. The repository now returns an OkHttp Call. On that type the method that runs the request asynchronously and delivers the result to a Callback is enqueue. UpdateCheckCallback implements okhttp3.Callback, so passing it to enqueue fits. Its onResponse reads the softwareVersion from the page, compares it with activity.appInfo.versionName and posts the result to checkUpdateView on the UI thread.

The apps list screen already moves to base.BaseActivity. Pointing the detail screen at the same base class gives both screens the TAG field and uninstallApp. Keeping a second base class would split behaviour for no reason. The existing try/catch and connectivity guard stay as they are.

Two things still need a look. Any leftover references to ui.BaseActivity probably have to go. I also need to confirm that appInfo and checkUpdateView are non-private fields, since the callback reads them. A test should pin down three outcomes: a page with a matching version shows "up to date", a different version shows "new update available", and a failed request or a page without a version shows the failure text.